The notification paging code types its opaque load-more key inconsistently: some places use an unclearly named `k_2`, others differently imported `JsonElement` types. I want every layer to share one standard JSON element type, so keys pass cleanly from the API through the pagers and the code is readable.

Today `GetNotificationsUntilReachExpectedCount` takes `loadMoreKey: k_2?` in `execute` and `executeInternal`, and stores it in `Success`. The type comes from `r7`, and the name `k_2` says nothing about what it is. Neighbouring code disagrees with it. The request data imports `r7.JsonElement`, and other notification classes import `json.JsonElement`. `GetNotificationsUntilFoundMessageId`, `NotificationAPIImpl` and `BooleanTypeAdapter` use the same `k_2` family, with `j_2` and `i_2` as companions. With three spellings for one concept, a key returned by `getNotificationMessage2Suspend` can't be handed to the pagers without friction.

I'll switch all of them to `com.google.gson.JsonElement`, and use Gson's deserializer types in `BooleanTypeAdapter`. A typealias over the unclear names would compile, but it would keep the confusion, so I'm not using one. The paging logic itself stays the same. A null key still requests the first page, as the request data comment states.

`Success.equals` probably compares `loadMoreKey`, so I need to check how the new type's equality behaves. Tests should pin three things:
- a null key starts from the first page;
- the key from one page is passed unchanged into the next request;
- two `Success` values with equal keys and messages compare equal.